The channel-kids row placeholder content and its lazy row block use the wrong types: a raw Float for spacing, an unclear graphics type for color, and style types that don't fit what the shimmer item expects. Make them type-correct so the placeholder row compiles and renders.

Right now ChannelKidsRowItemContent takes spacing as a Float, onItemClick as ChannelKidsLayoutStyle, actions as ChannelKidsContentStyle, and color as an oddly named s0_2 type. It forwards these to ShimmerItem along with a null last argument. ChannelKidsLazyRowBlock declares the same four fields with the same types. Spacing in Compose should be a Dp, and the shimmer fill is a Brush. The trailing argument is probably a Modifier slot, so passing null there doesn't fit. It should be the empty Modifier instead. I'm switching to Dp, ChannelKidsDimens, ChannelKidsColors and Brush, and importing Modifier, Brush and Dp.

I'm keeping the parameter names onItemClick and actions as they are. Renaming them would touch every caller, so I'm only fixing the types, and the lazy row block has to change the same way so its fields still line up. I still need to check ShimmerItem's signature and every place that builds ChannelKidsLazyRowBlock. A test should check that the block emits exactly count identical placeholder items and none when count is 0.